The custom Switch takes its interaction source typed as `l_2`. That name is unclear, and other Compose code cannot pass a standard interaction source to it without guessing what `l_2` means. The related round Switch, the Text field and the bottom card content also use opaque types. The Switch should accept and remember a normal Compose `MutableInteractionSource`, so callers can share one interaction source across components and read the signature directly. Its behaviour should stay the same.

Right now `Switch` declares its `interactionSource` parameter as `l_2`. The local `source` is typed the same way, the remembered object is cast to `l_2` when the default path creates one, and the restart lambda captures it as `l_2` in `sourceFinal`. The only thing wrong is the type name. The default-bit check (`defaults & 4`), the dirty-flag arithmetic, the remember/updateRememberedValue flow and the colors handling all work and don't need touching. So I'll retype those four places to `androidx.compose.foundation.interaction.MutableInteractionSource` and import it. I'll leave `l_2` imported, since something else in the file may still reference it, and that's worth checking. I'll keep `p_2` for colors and `m_2` as they are. Renaming those would widen the change beyond what this task asks.

The cast on the remembered object is the risky spot. Whatever the remember lambda produces has to actually be a `MutableInteractionSource`, or the cast fails at runtime the first time the default path runs. The sibling `SwitchKt.Switch` and `TextKt.Text` need the same retyping so all three stay consistent, and their callers then have to pass the new type, so I'll check those call sites. A test should compose this Switch twice: once with no interaction source, to exercise the default remember-and-cast path, and once with a caller-supplied `MutableInteractionSource`. It should also force a recomposition to confirm the restart lambda passes the same source back in.